The message screen and its adapter still use the old toast helper, the old user helper and the old click helper, while the rest of the code is moving to ToastUtils, AppPrefs and RxViews. Move them over so one set of helpers serves everything. The no_dealer toast, the like and report toasts, and the tap throttling must behave exactly as they do now.

MessageFragment shows R.string.no_dealer through ToastHelper.showShort whenever typeStatus is not 1, then returns. ToastUtils offers showLong but no short variant that takes a resource id. So I am adding showShort(int resId) to it. It looks the string up through AppContextHolder and shows it with Toast.LENGTH_SHORT. That keeps the short duration the fragment relies on. Switching the call to showLong would be less work but would change what the user sees. With that method in place, the fragment only needs its import and the one call changed. The branching and the early return stay as they are.

The same swap applies to the siblings. ReportActionListener and MessageAdapter move from ToastHelper to ToastUtils and from UserHelper to AppPrefs for getPssid. MessageAdapter also moves from ViewClicks to RxViews, keeping the one-second throttleFirst, and EnclosureAdapter now extends BaseBindingAdapter. Other callers of the old helpers still need a search. A test should check that a typeStatus other than 1 shows a short no_dealer toast and opens nothing.